The application object names its address-search storage "tariffs" (setTariffs, getTariffs, getTariffsBundle) and the airports/stations list "extraTariffs". Neither holds tariffs, which misleads anyone reading the search and map screens. Rename them so each accessor's name says what it stores.

In SearchActivity I clear the shared search result in two places, when the query becomes too short and on a fresh start with no saved state, by calling setTariffs((ArrayList)null, (Bundle)null). The explicit casts are noise left by the naming. The application class already has addressObjects and addressObjectsResult fields with getAddressObjects and getAddressObjectsResult, and getTariffs and getTariffsBundle just forward to those. Adding one more alias would keep the confusion, so I'm removing the tariff aliases and renaming setTariffs to setAddressObjects. The casts go too, since plain nulls resolve to the single two-argument setter.

Every caller has to move with the rename. That means FetchAddressObjectsTask, which stores the list and result, and both map search activities, which read them back. The extraTariffs field and its accessors become airportsStations, so AirportsAndStationsActivity and TransportLoader change with them. Behaviour stays the same. The existing ServiceRequesterTest should keep asserting the airports/stations contents through the new getter.